The service crashes with a null pointer error when a motion event intent arrives before the motion provider is set up. That provider gets assigned later, on a background thread. Motion events that arrive early should be kept and handled once the provider is available, not crash the service.

Right now the motion branch of the intent handler calls motionProvider.handleIntent on the parcelable extra with no check. The provider is assigned on the pool thread after init, so an early COM_OBLEZA_NORSARIX_EVENT_MOTION intent finds a null field and throws. The field is also a plain field written on one thread and read on another, so even after assignment the handler thread may not see it. I make the field volatile and read it once into a local. That way the null check and the call use the same reference.

If the provider is still null, I defer the intent and return. Whatever defer does with it, the early event is probably retried later rather than dropped. I prefer that to dropping the event or blocking the handler thread until init finishes. Dropping loses data, and blocking could stall other intents. I still need to check that defer re-queues repeatedly and does not give up after one attempt. A test should send a motion intent before the provider is assigned and check that there is no crash and that handleIntent is called once after assignment.